The delivery view screen is out of step with the reworked order and fee models, and shows some wrong things to users. When Google Maps cannot open, the user gets a generic title string instead of a message saying maps is unavailable. The basic freight figure adds the wrong fee to the post fee. The receiver's country is written into the wrong field. The order's fee total is written into the wrong field, under a condition that checks the wrong type field. Bring the screen in line with the current models so that the order data sent and the amounts displayed are correct.

The fragment was written against older shapes of the order, fee and address models, and the surrounding code is moving to new ones. In its present form it builds the order from `order.serviceType` and writes `order.totalFee`. For the displayed basic freight it adds `feeResponse.surcharge` to the post fee. It fills the receiver with both `receiver.code = detail.addresseeCountryCode` and `receiver.nation = detail.addresseeCountry`. Each of these is either a field the backend no longer reads for this purpose or the wrong source value, so the fixes are small substitutions.

For the fee panel, `labelOne` should show post fee plus `couponFee`, parsed with `parseFormattedFloat` and defaulting to 0f as before. I'll update the comment to match; the worked example of 10 + 0.8 = 10.8 still holds. The other labels (COD fee, insurance fee, shipment fee, total) stay as they are. When building the order, the guard becomes `order.orderType != 1` and the computed sum goes into `order.totalServiceFee`. The sum itself is still post fee plus shipment fee plus tax fee, sent only when `mFeeResponse` is present. I'll keep the comment's claim that this matches `updateFeeCount` and just rename the field in it.

For the receiver, I'll set `receiver.code` from `detail.addresseeCountry` and stop setting `nation`. I prefer that to mapping both, because the receiver model probably no longer uses `nation` the way this code assumes. I still need to confirm that whatever reads the receiver's country, probably `setReceiveData` and the address request, uses `code`.

The maps fallback currently calls `showToast(R.string.title)`, which shows an unrelated string. I'll switch it to `showToastRes` with a dedicated `googleMapsUnavailable` string, so a resource id is clearly passed as one. The string has to exist in every locale the app ships. I also need to check that `showToastRes` exists on `BaseApplication`.

Two smaller adjustments go along with these. `onCreateView` now declares a non-null `View`, since `super.onCreateView` from the binding base always returns the inflated root. The hideTitleView logic after it is untouched. The force-wait dialog's cancelable flag becomes `dialogInfo.forceWait` directly instead of its negation. That follows the name less obviously than before, so I need to check what the server means by this field before relying on it. A forced wait that ends up dismissable would be a user-visible regression.

For tests, I'd pin down a few things. With a post fee of 10 and a coupon fee of 0.8, `labelOne` should read 10.8 plus the unit, and a null coupon fee should fall back to the post fee alone. An order with `orderType` 1 should leave `totalServiceFee` unset. Any other type, with a fee response present, should carry the three-part sum. The receiver built from a detail should have `code` equal to `addresseeCountry`. And when no maps activity resolves, the toast should use the new string resource.